The card database gives no access to the rate and receive-history queries on the shop table. Callers that read held cards, such as the cached, home, stored and user card lookups, have no DAO to reach through the database. They need one so that they can compile and query those rows.

Today CardDatabase declares abstract DAOs such as settingsDao(). It also keeps a set of other-spelling accessors, like couponDAO() and readFlagDao(), that forward to the real DAO. Nothing exposes ReceiveRateDao. The interface exists, but it still imports UI-side types (RateMode, ShopInfo, CachedCard) from other packages. It has no implementation wired into the generated CardDatabase_Impl either. I am making ReceiveRateDao an abstract member, with an Impl that lazily builds ReceiveRateDaoImpl over the shop table. I am also cleaning its signatures to return Integer and Document so the data layer stops depending on UI classes.

Following the file's own pattern, I add the alias names the callers use: cachedCardDao, homeCardDao, storedCardDao and userCardDao. Each forwards to receiveRateDao(), so there stays one instance. I could rename every caller instead, but the aliases keep this change local. The type-converter map also needs the new DAO registered. A test should check that every alias returns the same instance as receiveRateDao(). It should also pin down that server-written flags stay untouched while the matching NotSent column is nonzero.